The progress dialog in VideoTrimmerActivity sizes and colours its window with bare magic numbers (-1 for the layout, 0 for the background colour). A reader has to know the framework's encodings to tell what it does. The call should say its meaning directly, with no change in behaviour.

Right now, when VideoTrimmerActivity builds its progress dialog, it calls getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). In the framework, -1 means ViewGroup.LayoutParams.MATCH_PARENT and 0 means Color.TRANSPARENT. So the dialog fills the screen and draws with a transparent window background, but nothing in the code says so. I'll swap in the named constants. This is purely about readability: both constants hold the same values, so the behaviour is identical. Other activities that build the same dialog_download dialog get the same cleanup, so the screens stay consistent.

This file needs two new imports, android.graphics.Color and android.view.ViewGroup. Window is already imported here, and requestWindowFeature already uses Window.FEATURE_NO_TITLE, so that call stays as it is. No behavioural test is really needed. At most, a check could confirm that the dialog window's layout params are still MATCH_PARENT in both directions and that the background is transparent.